The HTTP helper class has several problems. Text and JSON bodies sent through the post helpers lose non-ASCII characters such as "€", because they are not encoded as UTF-8. A download that gets back a status other than 200, such as 404, still reports success and hands back a file, when it should report an error with that status and its reason. A batch that runs no requests crashes when it finishes instead of reporting success. Two threads that ask for the shared client at the same moment can each build a separate client.

Each post helper builds its body with `new StringEntity(text)`, and the JSON helpers do the same with `json`. That constructor falls back to a default charset that is probably ISO-8859-1, so a character like "€" arrives mangled. Passing `SETTINGS_CHARSET` fixes this in the four places where the body is built. I take that constant to be the charset the client already uses, probably UTF-8, but that still needs a look. The test should post text and JSON containing "\u20ac" and decode what the server received as UTF-8. That covers both task variants but only the text thread variant.

The client getter checks `httpClient` outside `synchronized (lock)` and then builds a new client inside the lock. A thread that was waiting on the lock builds a second client and overwrites the first. Checking again once inside the lock closes that gap and keeps the cheap unlocked path in front. I could lock the whole method instead, but that puts a lock on every call for no gain.

In the download task, every outcome that is not a cancel falls through to publishing 100% and returning the file. So a 404 looks like a finished download with no usable file. I am adding a branch for `statusCode != SC_OK` that marks `lastResult` as failed and takes the error message from `response.getStatusLine().getReasonPhrase()`. The download thread gets the same branch and calls `callback.error` with the status and reason. The `response N` event should still fire before the error, because the test expects "prepare", "response 404", "error 404" for the thread. The task should produce the same events, with the `@main` markers on prepare and error. I am relying on `lastResult.response` being set whenever a status exists. That probably holds on the path that reaches this branch, but I still need to confirm it. A refused connection should still give only the existing SC_UNKNOWN error.

The batch task's `onPostExecute` reads `lastResult.failed` directly. When no requests ran, `lastResult` is null and that throws. Running nothing is not a failure, so guarding with `lastResult != null` sends an empty batch down the success branch. I am treating that as the intended behaviour rather than raising an error.